The landing page activity, and several other screens, fail to build. They refer to the shared text-mapping constants with a `$`-style name that the compiler does not resolve. The offline notice on the landing page must build and keep showing the same no-response text.

Right now `LandingPageActivity` imports `Enums$TextMapping`. On every resume it calls `showAnnouncement(getString(Enums$TextMapping.NO_RESPONSE))` when `isOnline()` is false. `TextMapping` is probably a type nested inside `Enums`. A Java source file has to reach it through the dot form, not a `$` name, so the import and the reference do not resolve. I could import the nested type directly, as some sibling code does with `Enums.TextMapping`. Instead I import `Enums` and qualify each use as `Enums.TextMapping.NO_RESPONSE`. That matches how `WebViewActivity`, `WizardActivity` and `ProfileDeclarationListActivity` are being fixed, and it keeps one import per file even where several nested enums are used.

The behaviour stays the same: the same constant goes to the same `getString` call under the same offline check. Every other file still using a `$` name for `TextMapping`, `EnumMaps`, `DeclarationType` or `ChapterIdentifiers` needs the same treatment, and I still need to look for those across the project. The first check is that the module compiles. After that, a test should confirm that resuming while offline still shows the `NO_RESPONSE` announcement.